The AdConfig description test checks the splash ad id only by looking for the bare text "sp". That passes even if the splash label is missing or a different field happens to contain "sp". The check should tie the value to its own label, the way the other fields are checked.

descriptionHoldsValuesAndFlags builds a config, calls toString, and asserts that each expected fragment appears in the text. Almost every fragment pairs a label with its value, such as "appId: pg" or "rewardAdId: rw". The splash entry is just "sp". A two-letter substring like that could turn up inside other labels or values, so the assertion says almost nothing about whether the splash id is printed or attached to the right name. That weak spot is why the splash field needs a proper check.

I'll replace the bare value with "splashAdId, sp", so the label and the value must appear side by side. The separator there is a comma, not the colon the neighbouring fields use. I still need to confirm this against AdConfig.toString, since the point is to match the description exactly and not to change its format in this test. Nothing else needs editing. The test should pin down that the splash label and value sit next each other, while the other expected fragments stay as they are.